The subscription DAO implementation is hard to read and maintain. It refers to the database, the statements and the adapters through short, unclear names (`i2.u_2`, `q2.e_2`, methods like `b()`, `g()` and `J0()`), so nobody can tell what it does at a glance. It also offers a smaller set of write operations than the other DAOs. Subscriptions should expose the same `insert`, `insertAll`, `update` and `delete` operations as the location, country and user-settings DAOs, using Room's normal names, while keeping the SQL and the stored data exactly as they are.

Today `SubscriptionDaoImpl` takes its database as an `i2.u_2`. Its three adapters are typed as `i2.f_2` and `i2.e_2`, and each overrides `b()` to return the SQL and `a(statement, entity)` to bind values through `statement.g(...)`. Every entry point wraps its work in `n2.a_2.c(__db, …)`. Queries prepare statements with `N0`, step them with `J0`, and look up columns with `n2.i_2.c`. The behaviour is sound, but what those names mean is unclear. The insert is exposed as `insertEntity`, and the class has no way to insert a list, update a row or delete a single entity. The other DAOs being reworked alongside this one expose all four as `insert`, `insertAll`, `update` and `delete`, with the same performBlocking wrapper and adapter calls. So `SubscriptionDao` is probably being aligned to that same contract.

I'll express everything in Room and SQLite terms. That means `RoomDatabase`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` with `createQuery()` and `bind()`, `SQLiteStatement.bindLong`, `prepare`, `step`, `getColumnIndexOrThrow` and `performBlocking`. It is a mechanical one-to-one rename, so the SQL strings, the bind positions and the flags passed to the wrapper stay as they are. That includes `(false, true)` for writes and `(true, false)` for the read in `getSubscription`. `insertEntity` becomes `insert` and keeps its body.

For the three new operations I'll reuse the adapters the class already builds instead of hand-writing statements. `deleteAll` prepares its own statement with a try/finally close, and I could do the same for update and delete. But that would duplicate the SQL and bind order that `__updateAdapterOfSubscriptionEntity` and `__deletionAdapterOfSubscriptionEntity` already hold. Until now those two adapters were built in `init` and never used. So `insertAll` calls `insert(_connection, items)` on the insertion adapter, and `update` and `delete` call `handle(_connection, item)` on the other two. Each one is wrapped in `performBlocking(__db, false, true)` like the existing writes. This matches the country and user-settings DAOs, which keeps the generated classes uniform.

A few things need care. The update binds the id at position 1 and again at position 5 for the WHERE clause, so updating never moves a row to a new id. If no row has that id, the update simply affects nothing. The insert uses INSERT OR REPLACE, so `insertAll` with a repeated id keeps the last entity. Doing the whole list inside one performBlocking call probably means one transaction. The update uses OR ABORT, so a constraint conflict fails the statement instead of overwriting. `replaceSubscription` still delegates to the base class inside a write block, and I'll leave it alone. In `getSubscription` the id column is stored as a Long and narrowed with `toInt()`, which keeps only the low 32 bits. The comment explains this, and I'm not changing it here.

Outside this file, `SubscriptionDao` has to declare `insert`, `insertAll`, `update` and `delete` so that these overrides compile. Code that still calls `insertEntity` needs a look, because that name goes away. The Room runtime dependency has to provide the adapter and `performBlocking` APIs I'm relying on. The location, country and user-settings DAOs are moving to the same names, so the project should end up consistent.

A test against an in-memory database should insert a subscription and read it back through `getSubscription`, checking all four columns. It should also cover `insertAll` with two entities sharing an id and confirm the later one wins. Another case: update an existing row's dates and plan and confirm the id is unchanged, then update a missing id and confirm nothing appears. Then delete by entity and check the table is empty, and check that `deleteAll` still clears it. Finally, `replaceSubscription` should still leave exactly the new row.